The procedure entry model cannot hold a procedure's priority, its approach site or its target body site. The CDA documents we handle carry these coded values, so they are lost today. The procedure entry should keep all three as coded values so they can be read and written.

Today Procedure holds a procedure type, times, an author and a free-text description, but nothing for the priority code, approach site code or target site code that a CDA procedure can carry. Anything we parse or build for those elements has nowhere to go. Other entries are getting similar coded fields at the same time: Immunization gains approachSiteCode and CancerDiagnosis has targetSiteCode. So I keep the same names and use ConceptDescriptor for all three, rather than plain strings or a new type. ConceptDescriptor already carries code, system and display.

The change is plain fields with getters and setters, matching the existing style of the class. All three default to null, so existing callers and procedures without these elements behave as before. Readers and writers that map procedure entries probably need updating to fill and emit the new fields, and that still needs a look. A test should round-trip a procedure with all three codes set and confirm that each one comes back unchanged and that unset ones stay null.